Code that checks the main frame's toolbar mode compares it against a bare literal 0 to mean the default mode, while the other modes already use named values. Those checks should state the default mode by name, so they read consistently and stay correct if the mode values change.

In LytDisplayStripe, the width of the main toolbar (mtbw) is set to zero when the toolbar is inactive or when JVision2.getMainFrame().getToolBarMode() is not 0. That 0 is a magic number standing for the default toolbar mode. The same literal turns up in LytMainVariable, in MainFrame2's initial toolBarMode field and in possiblyMoreThanOneToolbar, which already compares against Modes.TOOLBAR_POPUP right beside the bare 0. The clean fix is a named default constant in Modes, used everywhere the literal stood in for that mode.

I would rather not make toolBarMode an enum. That would touch every caller of getToolBarMode and its setter, which is more than a readability fix needs. The constant must equal 0 so the behaviour does not change. I still need to check the rest of the project for other places that compare the mode against a bare 0. A test would confirm that a fresh MainFrame2 reports the default mode and that the stripe layout keeps a nonzero toolbar width only in that mode while the toolbar is active.